The activities look up layouts, view IDs and drawables through a hand-maintained `AppResources` class instead of the generated `R` class. Even the access style differs from screen to screen. The customer search screen uses `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. Others use `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.Drawable`, or import the nested classes directly. This keeps resource access inconsistent and ties every screen to a mirror class that has to be kept in sync by hand. The wanted outcome is that every activity resolves its resources through the standard generated `R` class, with no change in what each screen shows.

In this customer search activity, `onCreate` inflates `activity_cust_search` through `AppResources.layout`. `findViews` binds the title-bar buttons, the title text, the search button and the four search fields through `AppResources.id`. The empty-criteria warning dialog takes its icon from `AppResources.drawable.dialog_warning`. Sibling activities reach the same kinds of resources through differently named nested classes: `LayoutRes`, `IdRes` and a capitalised `Drawable`. The indirection layer has therefore drifted, and nothing here needs it. The generated `R` class already exposes `layout`, `id` and `drawable` with the same resource names.

My plan is to import `com.fennefen.kfapp.R` in place of `AppResources`. I will then rewrite each reference as the matching `R.layout`, `R.id` or `R.drawable` constant, keeping the same resource names so behaviour does not change. I am choosing direct `R` access over keeping the wrapper and merely unifying its naming. Fixing the wrapper would still leave a hand-kept copy of generated constants that can fall out of date. Using `R` lets the resource compiler catch a missing name at build time.

The same rewrite has to be applied in `SafeCheckSearchActivity`, `ReadSearchActivity`, `IncrementEqBaseActivity` and any other class that still imports `AppResources` or its nested classes. Every reference needs to be mapped, because one that is left behind probably stops compiling once the wrapper goes away. Whether `AppResources` itself can be deleted still needs a search across the project. A build catches any missed reference. A simple instrumentation or UI test should confirm three things: the activity inflates, each view bound in `findViews` is non-null, and submitting with all four fields empty still shows the warning dialog.